The database helper for the ad store is hard to read and review. Its constructor and its SQLiteOpenHelper callbacks use placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Because of this, the upgrade condition does not say which integer is the old schema version and which is the new one. Rename the parameters to meaningful names, matching the naming cleanup happening in the ad store class. Behaviour must not change: the same tables are created, the same tables are dropped on upgrade, and the same version comparison decides when to drop.

Today AdDbHelper passes its four constructor arguments straight to SQLiteOpenHelper. onCreate runs the five CREATE statements held as constants on AdInfoStore. onUpgrade drops AdInfoMore, push, AdInfoUnUpload, sign_in_table, table_alarm and tabel_package, but only when paramInt2 is greater than paramInt1. After that it always calls onCreate. The logic is fine. The problem is that every parameter has a placeholder name, so anyone reading onUpgrade has to remember the SQLiteOpenHelper signature to know that paramInt2 is the new version. The existing comment about dropping push, a table onCreate never creates, is also harder to check when the names carry no meaning.

I'll rename the parameters to context, name, factory and version in the constructor. The database becomes db in both callbacks, and the two integers become oldVersion and newVersion. These follow the SQLiteOpenHelper parameter names, so the condition newVersion > oldVersion reads directly. I'm keeping this a pure rename. The odd leading space in each DROP string, the tabel_package spelling and the unconditional onCreate call all stay as they are. Changing a table name here would stop the DROP from matching whatever CREATE_TABLE_PACKAGE_SQL actually creates, and that needs its own look. Tidying behaviour belongs in a separate change that can be reasoned about alone.

The one real risk in a rename like this is swapping the two integers by mistake. That would turn the drop condition around, so on a real upgrade the tables would survive. I'll map the second callback parameter to oldVersion and the third to newVersion, matching the framework's order. Other code isn't affected, because parameter names don't belong to a Java method's signature. AdInfoStore.getInstance still builds the helper with "offers_winad.db", a null factory and version 13. AdInfoStore is getting the same kind of renaming, with context, adInfos and adType in saveAdInfos, so the two classes will read consistently.

A test should show that nothing has moved. It should open a fresh database and check that onCreate produces the five expected tables. It should then call onUpgrade with a lower old version and a higher new one and confirm that the tables come back empty. Finally it should call onUpgrade with equal versions, where rows should survive, because with equal versions only onCreate runs. That last case pins down the direction of the comparison, which is exactly what a careless rename could break.